The quick settings tile list is built from key/tile pairs whose type has a short, meaningless name. Anyone reading how the torch, ringer, rotate, brightness, DND, QR, power and volume entries are assembled cannot tell what that type is without opening it, which makes the tile-ordering code harder to review and change. Give the pair type a descriptive name and use it everywhere it appears, here and in the rest of the project. Nothing visible to the user should change: the same eight tiles, in the same slots, with the same keys and active states.

Right now the quick settings builder creates one QuickTile per feature and wraps each in a vw0 together with its id string. It covers torch, ringer, rotate, brightness_slider, dnd, qr, power and volume. It fills an eight-slot vw0 array in that order, and im0.R then reads the array. A comment notes that every key matches its tile's own id, because tileOrder entries are looked up by that string. vw0 is plainly a generic two-value holder: a key and a value. Its name says nothing about that, so each local declaration reads as noise.

I want to rename the type to ValuePair and leave its shape and behaviour alone. I considered a tile-specific name, but the type holds just a string and an arbitrary value. It is probably used outside the tile code as well, so a neutral pair name suits it better than something tied to QuickTile. I also don't want to swap it for a map or a different structure here. im0.R takes the array as it is, and changing the container would put the ordering guarantees at risk. A straight rename removes that risk.

In this method every declared local, the array type, and the two entries built inline (dnd and qr) switch to the new name. The constructor arguments stay identical, and so does the order: power and volume are still built before they are assigned to slots 6 and 7. The logic around the tiles stays exactly as it is. Ringer is active only when ringerMode == 2. Rotate is active only when both rotationEnabled and autoRotate are set. Brightness, QR, power and volume always pass false. Beyond this file, the class declaration itself has to be renamed, along with every other reference to it: im0.R's parameter type, anything else that builds or unpacks these pairs, and any imports. I still need to search the project for remaining uses of vw0 so that nothing breaks the build.

Since behaviour must not change, a test should pin down the output of this builder. It should check that eight entries come back in the order torch, ringer, rotate, brightness_slider, dnd, qr, power, volume. It should check that each entry's key equals its tile's id string. It should also cover the active flags for the ringer and rotate combinations. Once that test passes and the project compiles, the rename is done.